The DAO hooks for LY_AUTORIZACAO_ALUNO call the pre and post insert, update and delete stored procedures (a_APrI…, a_APoI…, a_APrU…, a_APoU…, a_APrD…, a_APoD…) through a CallableStatement that is never reliably released. This is worst when the procedure call fails. Over time these statements pile up on the shared connection and tie up driver and database resources. Every statement these hooks open should be closed when the hook finishes, whether it succeeds or throws. The parameters, the error text and the values read back must stay exactly as they are today.

Each of the six hook methods gets the connection from getRepositorio().getConnection() and starts erro as an empty string. Inside a plain try block it calls prepareCall for one of the a_APr*/a_APo* procedures. Parameter 1 is set to null and used to carry the procedure's error text back. The remaining parameters carry the entity's columns. The update pair takes the old row in positions 2 to 6 and the new row in 7 to 11, and the pre-hooks read some values back so the procedure can rewrite the row.

The CallableStatement is a local declared inside the try, so no catch or finally after it can reach it. Unless every path closes it explicitly inside the try, and an exception from execute or a setter would skip any such call, the statement is left open. The connection is probably owned by the repository and reused, so leaked statements accumulate on it instead of being cleaned up when a connection is closed.

The same pattern turns up in the other generated DAO bases and in ChamadaEP, DatabaseUtilImpl and the repository interceptor. I want one consistent fix everywhere, not a per-file variation. My fix is to move the prepareCall into a try-with-resources header and keep the existing catch handling. A finally block that checks stmt for null and calls close would work too. It needs the declaration hoisted out of the try and a nested try around close, which is noisier and easy to get wrong across six near-identical methods. Try-with-resources also keeps stmt scoped exactly as it is now. The connection must stay out of the resource list, because closing it would break the caller's transaction.

There are a few edge cases. With try-with-resources the statement is closed before any catch clause runs, so the catch blocks must not depend on the statement. They can't reference it today anyway because of scoping, so nothing changes there. Every getString or getObject on output parameters, including the error text in parameter 1 and the rewritten columns, already happens inside the try after execute, so the values are read before the close. If close itself throws, that exception is suppressed when the body already failed; otherwise it goes to the same catch handling as any other SQL failure. That is probably acceptable, but it is worth a look at how those catch blocks build erro. The explanatory comments about parameter order sit between the old try and the declaration. They now need to follow the resource header, so they stay attached to the code they describe.

Beyond these six methods, the same treatment applies to the matching hooks in ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase. It also applies to the generic call in ChamadaEP, to GET_CONNECT_ID in DatabaseUtilImpl and to the two session procedures in LyceumRepositorioInterceptor. The interceptor has no per-statement try today, so each call there needs its own block. I should also look over the rest of the generated DAO bases for the same shape, since this pattern is clearly templated.

A test should mock the repository's Connection and the CallableStatement. It should then check that close is called exactly once after a successful call and once when execute throws. It should also check that the error string from parameter 1 and any values read back into the entity are unchanged, and that the connection itself is never closed.